The auth-type radio selection in EldeZaFragment still emits values through the project's own event/option wrapper, and it needs an RxJava 2 adapter before it can be subscribed to. That indirection should go, so the fragment can use a standard optional type and plain Rx subscriptions like other code.

Right now the radio-group change mapping turns the checked id into an EldeZaAuthType, either Telephone, Secret, or null for any other id, and wraps it with toEvent(). The shared stream then has to be passed through asV2() before setAuthTypeView can subscribe, while viewModel.authType subscribes directly. Having two routes for the same stream is awkward. I'll wrap the nullable result with koptional's toOptional() and subscribe to authTypeChanges directly in both places, dropping the app.option imports.

The null branch matters. An unmatched id should become None rather than throwing, and both subscribers must get the same shared emission. I still need to check that setAuthTypeView and viewModel.authType accept an Optional<EldeZaAuthType> now. They probably took the event type before, so those signatures, and any other toEvent/asV2 callers, likely change too. A test should check that each radio id maps to Some of the right type, that an unknown id maps to None, and that the view and the view model both receive it.